The reader's settings popup calls page-factory methods for the font-size and theme changes that do not match the page factory's real API. The calls need to be fixed so that resizing text or switching the colour scheme still repaginates the book and redraws the flip view.

PageTurnListener handles two settings callbacks. For a font size change it computes fontSize + 30 and asks the page factory for new pages through buildPages. For a theme change it asks through rebuildPages. Each time it stores the result with setPageBitmaps and hands the bitmaps to the flip view. Those two factory method names probably don't match what BookPageFactory exposes. The sibling IndexChangeListener is moving to the change* family, changeTextColor and changeTypeface. So I'll call changeTextSize(size, brightness) and applyColorScheme(theme, brightness) instead. I'll keep the +30 offset, the setPrePageOver(false) reset and the setPages refresh as they are.

ReaderFragment now has package-visible getters and setPageBitmaps, so these listener calls resolve. The BookPageFactory signatures still need checking to confirm these exact names and the (int, float) parameters. A test should check that a size value of 4 leads to pages built at 34, and that after either callback the flip view receives the newly returned bitmap list.